The invitation list screen no longer matches the repetition model it reads. The accessors it calls on the repetition UI model for repeat type, day mask, week, month and cycle are being renamed across the codebase, so this screen has to follow or it will not build. The bottom inset setup also passes an inset type whose meaning is unclear. The screen should keep producing the same repeat description for weekly, monthly and yearly invitations. It should also pad its container for the system bars, so content is not hidden behind the navigation bar when drawing edge to edge.

The activity builds a readable repeat description from a RepetitionUiModel. For WEEKLY and WEEKLY_DAY it first checks whether the day mask equals RepeatDayType.getWeekDay(). If it does, it returns a Monday–Friday range. If not, it tests each weekday's app code against the mask and lists the matching days from Monday to Sunday. For MONTHLY and YEARLY it walks the option lists from RepeatItemHelper and stops at the entry whose week code, day code and, for yearly, month code match the model. It then picks singular wording when the cycle is 1 and formatted wording with the cycle count otherwise. Every one of these reads goes through getRepeatTypeValue, getRepeatDayValue, getRepeatWeekValue, getRepeatMonthValue and getRepeatCycleValue.

Those accessors are being renamed on the model to getRepeatType, getRepeatDay, getRepeatWeek, getRepeatMonth and getRepeatCycle. The same rename is landing in RecurrenceBuilder, WriteStubRepeat and ScheduleBuilder, along with related moves such as getRepeatModel becoming getRrule. This file has to move too. I am doing a straight rename at each call site. The alternative would be to keep the old names as delegating aliases on the model so this screen can stay as it is. That leaves two names for each field and invites the callers to drift apart again, so I would rather every caller use one vocabulary. I am also not rewriting the description logic while I am here. The branch structure, the bit tests and the string choices stay exactly as they are, so the user-visible text cannot change through this work.

I still need to confirm that the renamed getters keep their types. getRepeatType is compared with == against RepeatType constants and its app code is used elsewhere, so it must still return the RepeatType enum. getRepeatDay, getRepeatWeek, getRepeatMonth and getRepeatCycle are compared with ints and passed to RepeatWeekType.getWeekCode and String.format, so they must still be int. If any of them were boxed, the == comparisons against ints would still unbox and compare values. The -1 sentinel for "no value" is relied on in RecurrenceBuilder and ScheduleBuilder, and it should keep that meaning after the rename.

The second issue is in applyInsets. It passes WindowInsetsCompat.Type.i() to applyBottomInsetsAsPadding, and from reading the call it is unclear which inset types that mask covers. I am switching to WindowInsetsCompat.Type.systemBars(), which says what the screen needs: bottom padding for the navigation bar (status bars and caption bar are in that mask too, but only the bottom is applied). systemBars does not include the IME. That fits a list screen with no text entry at the bottom, but I should check the container does not rely on keyboard padding.

After this file, I should search the project for any remaining uses of the old accessor names, since other screens probably format repeat text in a similar way. The same goes for the other renamed members that appear alongside this change, such as isRepeatEndDateSet, getRepeatEndCount and getRepeatModel.

A test should fix the description output so the rename can be shown to be neutral. A weekday-only mask should give the Monday–Friday range. A mixed mask set out of order should still list the days Monday to Sunday. A cycle of 1 should use the single_day, single_week, single_month and single_year strings, and a larger cycle should use the formatted strings with the count. Monthly and yearly models should stop at the option whose codes match. For insets, an instrumented check should confirm that the container's bottom padding equals the bottom system-bar inset.